On the dress-up "more" screen, two things go wrong. When a category is shown, tapping the item that is already selected does nothing, so the user cannot act on it again. When loading the next page fails, load-more gets stuck and the page is skipped. Failed pages should be retryable.

The click listener on the DressUpAdapter returns early whenever the tapped position equals selectedIndex. That guard makes sense for the mode where the adapter is built with `category == null`, where picking the same item again is a no-op. In category mode, though, a repeat tap probably needs to run the normal handling, so the guard should only apply when category is null. Dropping the check entirely would change the no-category behaviour, and I want to leave that as it is.

In the paging callback, only the success branch calls loadMoreEnd or the completion path. A failed request that is not a refresh leaves page and offset already advanced, and the adapter never learns about the failure. On a non-clear failure I step page back, recompute offset as page * pageSize, and call adapter.loadMoreFail() so the footer offers a retry of that same page. A failed refresh keeps its current handling, and refreshLayout still stops spinning either way. A test should check that after a failed next page, a retry asks for the same offset.